When a script asks for music id -1, the track that is already playing keeps going. The id is recorded, but the old player is left active. Id -1 should stop and release the current track so silence really follows, and so the next music request loads its own track.

Right now `playMusic` takes an early branch when music is disabled or when the id is -1. That branch only sets `musicId` and `musicLooping` and then returns. Because `GameHelper.musicPlayer` is never touched there, a player in the STARTED state keeps running after the script has asked for no music. My fix is to call `stopMusic()` inside that branch, but only when the id is -1, before the request is recorded. A disabled-music request for a real id should keep its current record-only behaviour. I'm reusing `stopMusic` rather than adding new teardown code so that the stop and release logic stays in one place.

For the test in `ScriptCommandsTest`, I assign `musicPlayer` a proxy `Player` whose `getState` returns `Player.STARTED` and whose other methods do nothing. Then I call `playMusic(-1, true)` and assert that `musicPlayer` is null afterwards. That assertion assumes `stopMusic` sets the field to null for a started player, which I still need to confirm.